The home tab's column feed tests cover the happy paths (banner, rows of every kind, follow, share, refresh, load more), but nothing checks what a column does when it cannot load. Nothing checks the title bar's marquee of newest titles either. I want coverage showing that opening a column while the server is unreachable shows "网络不给力，加载失败" with a "点击重试" control, and that tapping retry once the server is back clears the error and shows the column's rows. Without it, a broken error or retry path would go unnoticed.

RecommendFragmentTest extends HomeStart and drives the real app against a local CarServer. Its home column test waits for the first rows and checks the column titles and banner, but it never looks at the noticeView marquee in the title bar. I'll add one assertion that the marquee holds the newest title, "【广告】新车限时试驾礼", using the same text() helper. The class javadoc also needs to mention the new failure scenario.

For the error path, the most faithful approach is to stop the real server rather than stub a failure, so the whole network stack fails as it would on a device. I start the app, wait for a home row so the first load is done, remember server.getPort(), stop the server, and then open "新车" with openColumn. Once the error text appears I take a snapshot with show(). To recover I start a new CarServer on the same port. The app probably keeps its base URL fixed, so a different port would break the retry. This assumes `server` is a reassignable field in HomeStart and that the harness still tears down whichever instance is current. Both still need a look.

The "点击重试" text view itself may not have the listener, so I walk up its parents until hasOnClickListeners() is true and click that view. This loop fails with an exception if no ancestor is clickable, which is acceptable in a test. Afterwards the test must pin two things: the error text is gone, and a 新车 row, "三款热门家用轿车横评：谁更省油？", is present. Checking only that the error disappeared could pass on an empty screen. I use the h2000dp qualifier, as the neighbouring tests probably do, so the rows render without scrolling.